The cart header items refer to the list adapter through an import of `eu.davidea.flexibleadapter.c`. That name is unclear and probably does not match the adapter class the item and view holder signatures expect, so the cart items may not compile cleanly. They should use the library's `FlexibleAdapter` type, so the item overrides and view holder constructors line up with the library API and read clearly.

Right now `CartRecommendHeaderItem` imports `eu.davidea.flexibleadapter.c` and uses `c` as the adapter parameter type in `createViewHolder`, `bindViewHolder` and the `L1ViewHolder` constructor. That constructor passes the adapter on to `ExpandableViewHolder` through `super(view, adapter, true)`. The item's overrides have to match the adapter type the library's item interfaces declare, and the holder's super call has to accept the same type. The clear, expected type is `FlexibleAdapter`. I'll swap the import and change all three signatures. The bodies stay the same: `createViewHolder` still inflates `getLayoutRes()`, and `bindViewHolder` still binds nothing.

A quick alias or wrapper around `c` would only hide the mismatch, so I'd rather name the real type directly. The same `c` pattern shows up in the other cart items, including the warehouse header, guess-like header, empty header and the activity-level items, so they need the same edit or the module stays inconsistent. Any remaining `c` usages elsewhere in the project still need a look. A build of the cart module is the main check. A simple adapter test could also confirm that the header item creates its `L1ViewHolder`.